Two home feed behaviours need fixing. First, when a pull-to-refresh brings back only items that are already on screen, the feed adds nothing new, and the "new since last refresh" divider stays where it was, as if the old batch were still the latest. The divider should move up so it reflects that this pull brought nothing. Second, the video banner on a channel shows no reply count. Users want a comment icon under the video showing how many replies its thread has, as other feed items do.

The featured adapter's `prependRefreshed` takes refresh sections and returns how many rows it actually prepends. Rows of view type 46 are the refresh divider. The existing test prepends one pulled item and checks that exactly one divider exists. What it never covers is a second pull whose only item is already present. In that case a section with mode 2 skips the duplicate and the call returns 0. Today the divider probably stays at its old index, so the feed still claims the previous batch is "new". I want a pull that brings nothing new to still move the divider up, because the divider means "where this last pull started". I want to do that without adding any rows and without creating a second divider.

In the test I will record the divider's index, found by scanning item view types up to `getDataCount()`. Then I run the duplicate-only pull and assert two things: it returns 0, and the divider now sits exactly one row higher. There must still be a single divider, and `isRefreshPending()` must stay false afterwards. The adapter change lives in another file, and I still need to check how it handles mode 2 sections that end up empty.

For the banner, the video row needs a comment icon with a count bound to the thread's reply count. That needs a new view id in the banner layout and binding code in the banner holder. The device test already waits for the play button on channel 1, whose thread has one reply. It should then read the count view's text and expect "1". That pins down that the value comes from the thread and is rendered as plain text.